RootSessionRoutingTest still tolerates a MissingLibraryException from the imaging engine's native library among undelivered errors, as if the test build lacks it. Now that the build provides it, this allowance hides real failures. Only the deliberately left-out logged-in scope should fail.

Today the routing test walks the undelivered errors and takes each one's cause, or the error itself if there is none. It skips two kinds. The first is an IllegalStateException whose message starts with "No logged-in scope in this build (user nurse-handle". The second is any MissingLibraryException from relinker, which the comment explains as the imaging engine's native library that this build doesn't have. The neighbouring tests are dropping the same excuse, and their logout now goes all the way through performLogoutAction, so the library is probably available. That makes the second allowance dead weight. It could also mask a real loading failure.

I remove the imagingEngine flag, the relinker import and the comment. The condition then checks only loggedInScope, and the assertion message becomes "only the left-out logged-in scope fails". I could keep a softer allowance "just in case", but that would keep the blind spot. The test should show that the only errors are from the missing logged-in scope.